Web login in the embedded browser fails. The session cookie is set to the whole string returned for the "weblogin:continue=" scope, not to the session token, so the site does not recognise it. The cookie should carry only the session token so that users are actually signed in.

Right now WebLoginHelper first checks that continueUri is absolute. It then asks GoogleAuthUtil.getToken for a "weblogin:continue=" token and writes that value straight into the SESSION_COOKIE for the scheme-plus-host site, with Path=/, Secure and HttpOnly. The catch is that for this scope the returned value is not a bare token. It is a sign-in URL, and the session token sits in its "token" query parameter. So the cookie ends up holding a whole URL, and the server probably rejects it. The fix is to parse the returned string with Uri.parse and take getQueryParameter("token"). That gives me the decoded value and keeps this one call site self-contained. Splitting the string by hand would not handle percent-encoding, so I prefer the parse.

There are a few edge cases. If the URL has no "token" parameter, getQueryParameter returns null, and the cookie would then read as the literal "null". That probably needs a check, or at least a look at how callers handle failure. The cookie attributes and the site derivation stay as they are. A test should stub getToken to return a URL carrying a known "token" value and assert that setCookie receives exactly that value for the expected site. The test should also cover a percent-encoded token.